When the host app starts ETC reading (read card or card info), the entry activity launches the generic base reader screen instead of the actual NFC reader, so the flow does not work. A recharge also opens without the order the host supplied: the order number, amount, card number, plate number, signature and callback URL are passed in the extras but never reach the recharge screen as an order. Both entry points should open a working screen that has the data it needs.

The entry activity maps each action to a screen class, copies the caller's Bundle into the intent and starts it for result under REQUEST_ETC. For ACTION_READ_CARD and ACTION_CARD_INFO it returns BaseReadEtc, which is probably a shared base and not a screen meant to be launched on its own. The "isRead" flag, true only for ACTION_READ_CARD, is attached only when the target is BaseReadEtc. I will point both actions at ReadEtcNFC and key the "isRead" check on that class, so card info still opens the reader with isRead false. The BaseReadEtc import then goes unused.

For recharge, the caller's keys are only copied as loose extras. RechargeEtcActivity probably expects a RechargeEtcReq under "rechargeEtcReq"; that still needs a check. I will build that object from the etcOrderNo, etcOrderAmount, etcCardNo, etcCarPlateNumber, etcOrderSign and etcOrderCallbackUrl strings, wrapped in an EtcOrder, and pass null as the first constructor argument. I still need to confirm what that argument means and that the recharge screen accepts null there. If args is null, no request is attached. The screen has to cope with that, as it does today. Missing keys become null fields, not an error.

Tests should check that both read actions target ReadEtcNFC and that "isRead" is true only for the read-card action. They should also check that a recharge with args carries a RechargeEtcReq whose order holds the six values, and that a recharge without args starts with no such extra.